Ad setup in the repository provider is spread across several manual steps. These include caching a loader in the AdMob manager, wiring an AB-config hook, toggling disposal, subscribing an observer to the store's ad config stream, and calling Mobile Ads initialization directly. This couples app startup to AdMob internals and to the general store. Ad startup should instead be a single, self-contained step owned by the ad module, including SDK start and the first ad config refresh.

Right now the provider grabs `AdmobManager` and caches an `AdLoader` whose `abConfig` lambda calls back into `store.refreshAbConfig()` each time it runs. It sets `configDispose = false`, turns `store.observeAdConfig()` into an Observable, wraps it with the unclearly named `d_2`, and subscribes `adConfigObserver` to it. Then it calls `MobileAds.initialize(context)` itself. The problem is that ad configuration flows through the shared store, and the startup code has to know the order of these AdMob-specific steps. I'd rather hand the ad layer its own config source and let it start itself.

So I plan to build an `AdConfigRepository` around the `AdLoader` and assign it to `AdManager.adsRepository`, then call `AdManager.initialize(context)`. I would keep the existing Rx subscription and only move the SDK call, but that still leaves the store as the ad config source, which is the coupling I want gone. The repository's constructor currently takes a `t1_2`, so it has to accept an `AdLoader` instead. The per-user key scoping through `context.h()` then depends on whether `AdLoader` exposes an equivalent, which still needs a look. The imports of `MobileAds`, `AdmobManager` and `d_2` become unused here. A test should check that the repository is set before `initialize` runs, that Mobile Ads is started and the first config refresh happens, and that calling initialize twice does not double-start the SDK.